In writeReport, a local String named tasker is assigned inside the arguments of the allineaImporto calls that format the accepted and rejected document counts, but it is never read. This dead variable and its embedded assignments make the report-writing code harder to follow and draw unused-variable warnings. It should be cleaned up without changing the report's output.

writeReport declares tasker as an empty string next to varie2. It then assigns it twice, inline, as the first argument to allineaImporto when building the "DOCUMENTI ACQUISITI" and "DOCUMENTI SCARTATI" lines. Each assignment expression also evaluates to String.valueOf(acceptedCount).trim() or String.valueOf(rejectedCount).trim(), and that value is what gets passed on. Nothing ever reads tasker after that, so it only adds noise and hides a side effect inside a method call.

I'm dropping the declaration and passing the trimmed count strings straight to allineaImporto. The arguments keep the same values, so the formatted lines written to the report stay byte-for-byte the same. I could have kept tasker and read it somewhere, but there is no consumer for it, so removing it is cleaner. I still need to search the rest of writeReport for any other reference to tasker, or the method won't compile. A regression test should run a known input and compare the report's two count lines with their previous output.